The editor activity and its neighbours refer to the text widget's colour scheme, syntax language and server connection types by short, unclear names such as b_2, b_2.a_2, m and a.a.c_2. Nobody can tell from reading applySettings or getSyntaxLanguage what those calls do. I want every reference to use clear, descriptive type and method names. Behaviour must stay exactly as it is: same colours, same language per activity, same callbacks.

Today applySettings sets the editor background by calling settings.colorScheme.a(b_2.a_2.BACKGROUND) and sets the text colour the same way with FOREGROUND. The abstract getSyntaxLanguage returns an m. onServerConnected takes an a.a.c_2 and does nothing, and its comment says nothing in the program opens such a connection. None of these names say what they stand for. The real fix is to give the library types themselves descriptive names: ColorScheme with a getColor method and a Colorable enum, Language, and ServerConnection. Java has no type aliases, and wrapper classes would add a layer that every caller still has to convert through, so I'm renaming at the source rather than adapting.

Because getSyntaxLanguage is abstract and onServerConnected is overridden, every subclass has to change in the same step or the build breaks. JvActivity overrides both with @Override. Other code that touches these types has to move too: EditorSettings builds the scheme per theme name, AnalysisBar colours severity labels, LanguageUtils maps a language to its identifier, and the langserver models import the language classes. The rate dialog builder and the context holder in JvApplication get the same treatment. One leftover .b(2) call in the rate helper still needs a look.

The rename has to keep behaviour exact. An unknown theme name must still fall back to the light scheme. JvActivity must still return the Java language singleton. A test should check that each theme value yields the same background and foreground colours as before, and that languageIdOf still finds the same identifier for each language.